Robolectric tests that open screens backed by AccountViewModel misbehave when several tests run in one JVM. After the first test, the view-model gets the wrong Application and reads stale preferences. Each test should see its own application state, so results do not depend on test order.

TestData.freshDatabase currently clears only the static timetableDatabase field on TimetableDatabase by reflection, so every test opens its own database. ScoreLoginActivity now gets an AccountViewModel through ViewModelProvider. As an AndroidViewModel, it is probably built by AndroidViewModelFactory, which caches a process-wide sInstance holding the Application it was first made with. Robolectric creates a new Application per test, but the cached factory keeps handing later view-models the first test's Application, so their prefs reads hit old state.

The fix mirrors the existing database reset: reflectively null out AndroidViewModelFactory's sInstance in the same helper, so each test that calls freshDatabase also resets the factory. I'd rather do that than add per-test factory injection, because the activity builds its provider directly. The reflection depends on the field name sInstance in the lifecycle library, so a lifecycle upgrade could break it. A test should check that a stored user number is read correctly across consecutive tests.